Every app test that runs against the stub server, such as AnalyticsConsentTest, SuspensionTest, LogoutTest and others, carries its own identical copy of the per-test server start, app preparation and shutdown. This duplication invites drift between tests. I want that setup defined once and shared.

AnalyticsConsentTest, like SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, LogoutTest, PermissionsTest and WelvaNixTest, declares private ReplacementServer and ConnectApplication fields. It has a @Before method that starts a ReplacementServer on port 0 and passes it to AppDevice.prepare. It has an @After method that shuts the server down. The copies match word for word, so any future change to how the app is prepared would have to be made in every one of them. I'll move this into a small abstract base class in the testing package, next to AppDevice, and have each test extend it. The fields become protected so the test bodies keep using server and application unchanged.

A base class suits this better than a JUnit rule. Beyond the WAIT constant and the runner, these tests share nothing else structurally, and the lifecycle stays visible as ordinary @Before and @After methods that JUnit inherits. I need to check that no subclass declares its own startServer or stopServer, because that would override the inherited method silently. The now-unused imports of ConnectApplication, ReplacementServer, Before and After come out of each test, while AppDevice stays imported where the bodies still use it. No new test is needed. The existing tests passing unchanged shows the inherited setup and teardown still run per test.